Several Kotlin screens, including the collect screen, still use Java-style setter calls and getter methods on the title fragment, the book-item adapter and the book model. Those classes now expose plain properties, so these call sites should use property access. Behaviour must stay the same: back button, book list, checkboxes and the create-book tile.

In CollectFragment, onCreateView calls setAddBackButton(true) before addTitleViewToRoot. It also calls adapter?.setList(booklist), registers the tap handler with adapter?.setOnTapBookView { … }, and checks bookitem.book?.isCreateBook(). The base fragment, YYBookItemAdapter and the book class probably declare these as Kotlin properties now. Kotlin callers cannot call property accessors by name, and a function-typed property takes an assigned lambda, not a trailing-lambda call. So these become addBackButton = true, adapter?.list = booklist, adapter?.onTapBookView = { … } and isCreateBook read as a property. I could add explicit Java-style setter functions back onto those classes, but that would leave two ways to set the same state.

The order must stay the same. addBackButton still has to be set before addTitleViewToRoot, and the list before showCheckBox. Any labeled return inside the tap lambda would need a label on the new lambda, as UserCenterFragment needs. The other fragments and activities that use these classes need the same update. Testing should check that it compiles, that the back button shows, that the grid is filled with checkboxes, and that tapping the create tile opens NewBookActivity without changing the selection.